Several Robolectric test classes borrow static helpers from CreateShipmentActivityTest, such as its home() method for opening the home screen. Each class also repeats the same TextView cast-and-getText boilerplate. This ties unrelated tests to one test class and clutters the assertions. The wanted outcome is that ShipperActivityTest, and its siblings, rely only on the shared test support base for these common steps, so each test reads plainly.

Today ShipperActivityTest static-imports home() from CreateShipmentActivityTest to open HomeActivity. It then reads the shipper's name and gender by casting findViewById results to TextView and calling getText().toString(). The same pattern shows up in NotificationActivityTest, ShipmentDetailActivityTest and HomeFragmentMapTest. ShipmentDetailActivityTest even keeps its own private text helper. That copying happens because the shared TestSupport base lacks these pieces. I'd rather pull them into TestSupport, as openHome() and a text(activity, id) helper, than keep importing across test classes. Opening home is not something CreateShipmentActivityTest owns, and test classes shouldn't depend on each other's statics.

In this file the change is small. Drop the static import, call openHome() instead of home(), and replace the two cast chains with text(info, R.id.tvName) and text(info, R.id.tvGender). The assertions keep the same expected values, "Trần Thị Bình" and "Female", and the star visibility checks are untouched. Elsewhere, HomeFragmentMapTest already calls openHome(), and the sibling tests switch to the same helpers. The test should still show that the third row opens the right shipper's info, with the correct name, gender and star count.